The payment status query sends the bank an entrust sequence number taken from a helper rather than the value stored on the payment when it was submitted. If the two differ, the bank cannot match the query to the original payment and its status never updates. The query should send the stored number.

Right now QueryPayImpl fills the entrustSeqNo element of the query body from Packer.getEntrustSeqNo(paymentInfos[0]). The query only works if this is exactly the number the pay side sent to the bank. The submit path probably records that number as a system field on the PaymentInfo, so reading it back with PaymentInfoSysFiled.get under Packer's key ties the query to what was actually sent. I prefer that to rebuilding or re-deriving the number, which could drift from the submitted value. A missing field needs a look: I need to check what PaymentInfoSysFiled.get returns when nothing was stored, and whether the query should send an empty element or stop.

The PayImpl and QueryPayImpl in the payment.another package are also being registered in SpdbDcMetaDataImpl, so I must confirm that the pay side writing this field uses the same key. The example runner now skips a pay service whose defaultQueryClass() is null instead of instantiating its query class. A test should submit a payment and check that the query body carries the same entrustSeqNo that was stored at submission.